In the back-to-supplier detail screen, several names still come from the receiving (warehouse-in) flow. The local that holds a SKU's recorded outgoing count is called skuDueInqty, and the re-entry prompt's parameter is called dueInQty, even though both carry factOutQty. The save method's first parameter is a bare "type" when it is really the quick-operation value sent to the server. These names mislead anyone who reads or changes this return flow. I want the names to say what the values are, with no change in behaviour.

When a SKU is selected, the activity resets startTime and reads orderOutSku.factOutQty into a local named skuDueInqty. If that value is above zero, it passes it as an int to showAlertAgainInSkuDialog, whose parameter is dueInQty. That method then forwards it to dialog.setSkuCount. Otherwise it opens the count input dialog. So a value that is the recorded outgoing quantity carries a "due in" name the whole way, which suggests an expected inbound quantity that this screen has nothing to do with. Likewise, saveSkuOperateQuantity takes a parameter called type and passes it to PlatformNetRequest.saveSkuOperateQuantity. In that call it sits between inventoryAdjustType and skuOperateId, so "type" is easy to confuse with the adjust type.

The fix is plain renaming. I use factOutQty for both the local and the dialog parameter, because that matches the field it is read from. I rename type to quickOperation. Its position in the request builder call stays the same, so the argument order and the network request do not change. I leave the behaviour alone: the greater-than-zero check, the cast to int and the skuType argument all stay as they are. I am not renaming the dialog class or setSkuCount. They are shared and their names are not wrong in themselves, so touching them would spread the change for little gain. The sibling BackOrderSkuAdapter has the same problem, with warehouseInProducts holding the outgoing rows, so it gets the matching rename to warehouseOutProducts.

Callers of saveSkuOperateQuantity pass arguments by position, so they need no change, but I still need to check that none of them rely on the old parameter's meaning. No new test is needed for a rename. The existing behaviour is what matters: a SKU with factOutQty above zero still shows the re-entry prompt with that count, zero still goes straight to input, and the request payload stays the same.